Leaving the comment list after publishing a picture-only comment should release the picture's image load cleanly, without a crash. The comment test stops once the picture viewer opens, so nothing checks what happens when the screen goes away. That exit path needs covering.

Today commentWithPictureOnly picks a picture, uploads and publishes it, checks that it shows in the row, and opens the viewer dialog with one page. Then it returns with the dialog still up and the list page still alive. When the list is torn down, Glide clears its request by reading the request back from the view's tag. The adapters also tag their own views. If they share the default tag slot, Glide can find the adapter's object where it expects a request. The likely result is a failure on exit.

My fix is to give Glide its own tag id, R.id.glide_tag, through ViewTarget.setTagId in a static block on App. That runs once per process, before any load. I prefer this to changing each adapter to use keyed tags, because adapters can then keep tagging freely. The test should dismiss the dialog, finish the page and close it through host, and it passes only if that exit finishes without error.